In the downloaded list, the cover display can be turned on but never turned off again. A hide request is ignored and not saved, so covers stay on even after the user hides them. Hiding should turn covers off, persist, and survive reloads, just as showing does.

Right now the ShowCoverEvent handler only reacts when the event says show and the field is still false. It sets showCover to true and writes true to KEY_SHOW_COVER. A hide event changes neither the field nor the preference and only reloads. When the list is displayed, adapter.showCover is set to true only if showCover is true. It is never reset, so an adapter that once showed covers keeps showing them. Both places only ever go one way, and that is the whole bug.

I could add a separate hide branch, but the simpler fix is symmetric. Whenever the event value differs from the field, assign it and persist it as it is. Then the adapter always mirrors the field. prefs can still be null, so the save stays guarded. A test should check three things: a hide after a show leaves the preference false, the adapter's showCover becomes false after the reload, and repeating the same event does not write the preference again.